The shot-range check in FightTest is too loose. fireAndFollow records the shot's x and timer only while the shot is still present, so the standing-shot assertion accepts a timer of 0 or 1. The test should confirm exactly that the shot disappeared because it used up its range, with timer 0.

Right now fireAndFollow finds the SHOT sprite and copies posX >> 8 and timer into a local array on each frame while present(shot) is true. That copy happens before Game.frames(1). The values it keeps come from the last frame the shot was still there, one update before it vanished. So the timer reads 1 when the range runs out, and the test has to hedge with standing[1] <= 1. That bound can't tell "ran out of range" apart from "removed for another reason one tick early."

A removed sprite stops being updated, so the Sprite object keeps the state from its final update. I'll simply wait until the shot is gone and then read shot.posX and shot.timer straight from the object. That gives the true final values without keeping a copy each frame. The doc comment needs to say this, because it depends on removed sprites being frozen. The standing case can then assert exactly 0 for the timer. The x > 140 check stays, and the crouched call uses the same helper.